Across the app, fragments still reach their toolbar through the old `findToolbar()` call. They also import `ErrorInfo` from several older packages that no longer agree with each other. In the rejected-loan details screen this is the remaining leftover, as it is in sibling screens.

The fragments should use the toolbar the base `MvvmFragment` now exposes, and `ErrorInfo` should come from the single `core.error.model` package. Behaviour stays unchanged: with no toolbar, the close icon and title are skipped, and the back-press callback still closes the screen.

Right now `RejectedLoanFragment` gets its toolbar twice through `findToolbar()`. `setupToolbar` returns early when it is null. After that check, it would otherwise set the close navigation icon and its description from `NavigationIcon.CLOSE`. `showRejectionDate` formats the date with `DateFormat.FULL_DATE` and sets it as the toolbar title through a safe call. `ErrorInfo` is imported from `ru.taltavia.qpay.domain.error.model`. Sibling screens import it from `domain.errors`, `common.error`, `common.network.error` and `app.platform.modules.features.errors`. That divergence is what the consolidation onto `ru.taltavia.qpay.core.error.model` fixes.

My plan is to swap both `findToolbar()` calls for the nullable `toolbar` the base fragment provides, and keep the null handling exactly as it is. The early `?: return` and the `?.title` safe call both stay, so a fragment with no toolbar behaves the same. I'm not adding a local non-null wrapper or a `requireToolbar`. The comments here say the screen must still work without a toolbar, and the sibling fragments are being converted to the same nullable style. I also add the `androidx.fragment.compose.content` import to match the other loan-details fragments. This file probably doesn't use it yet, so I'll check that it doesn't trip an unused-import lint rule.

The change has to cover every `findToolbar()` caller and every stale `ErrorInfo` import in one go. Whether the old `findToolbar()` in `MvvmFragment` can be removed still needs a look. A test should cover two cases. With a toolbar present, the close icon is set and the title includes the full-format date. With no toolbar, nothing crashes and back press still closes the screen. The error dialog should still receive the relocated `ErrorInfo` type.